During registration and password reset, the app can crash if the next screen is shown after the activity has already saved its state. This happens, for example, when a network callback arrives while the user has backgrounded the app. Moving to the next step should not crash the app in that situation.

In RegisterPresenterImpl, the methods that swap in the name/email fragment and the RegisterSuccessFragment build a FragmentTransaction, replace R.id.content, and call commit(). These calls probably run from asynchronous callbacks, such as code verification or a register response. If the activity has already passed onSaveInstanceState by then, commit() throws IllegalStateException and the app dies. The ForgetPwsPresenter's replace with the modify-password fragment has the same pattern and needs the same fix.

I'm switching these commits to commitAllowingStateLoss(). The alternatives are queuing the navigation until onResume or checking isStateSaved first. Both add lifecycle plumbing to presenters that only hold a FragmentManager. The trade-off is that a transaction made after the state is saved may be lost if the process is recreated. For these forward-only steps, that is acceptable: the user just lands on the earlier screen. currentTag is still set right after the commit, so it can briefly disagree with what is actually displayed, and that deserves a look.

A test should trigger each transition after onSaveInstanceState, using Robolectric or by backgrounding the app, and assert that it doesn't crash.